Comparing two push messages crashes with a NullPointerException when either message has no push time. Messages without a push time should compare cleanly: two that both lack a push time count as equal, and a message with a push time never equals one without.

Right now PushMessageBean.equals checks the type, then calls getTime on the other object's pushTime and on its own. If either side's pushTime is null, that call throws. So a message built without a time, or read with one missing, cannot go into a list lookup or a comparison without crashing. The comment even states that pushTime must be non-null on both sides. I still want equality to mean the same millisecond. Id, sensor name and content stay out of it. I only need to handle null first: both null means equal, and exactly one null means not equal. I also drop the separate null check on object, since instanceof already returns false for null.

hashCode probably derives from pushTime too, so it still needs a look. It must not throw on a null time, and it must stay consistent with the new rule. A test should cover four cases: both times null are equal, null against non-null is unequal in both directions, equal milliseconds are equal, and comparing with null or with a different type returns false.